Inserting or deleting columns from the grid's context menu leaves cell values in the wrong place: after the cells move, their shown values do not follow them correctly. Values should land with their cells, and formulas over the edited area should recompute, so the sheet stays trustworthy after structural edits.

Today `ColumnInfo2.shift(removed, moved)` works on its own items. It deletes every value whose cell lies in `removed`. It moves the ones in `moved` by the height or width of `removed`: up when `moved.firstRow > removed.lastRow`, otherwise left. My understanding is that the cell edit itself, in WorksheetCells, already drops and moves values along with their cells. If so, this second pass shifts the same values again, so they end up offset or are lost. Mirroring the movement here is the wrong place to fix it, since two copies of the same movement logic will keep drifting apart.

So `shift` should stop moving anything. It should only mark both ranges as changed by calling `invalidate(removed)` and `invalidate(moved)`, so cached results there get recomputed. The doc comment needs rewriting to say that. I still need to confirm that every path reaching `shift` really moves the values in WorksheetCells first. A servlet test should insert a column with a SUM formula present, check that 42 shows at id 2#0, then delete the column and check it is back at 1#0.